The location service no longer fits the code around it. It still uses the old navigation point and route status types, settings helpers that the settings object no longer offers, and numbered task objects to hand locations off to the app scope. Track replay now hands its mock positions to the same entry point the service uses. The service should compile against the current types and settings access again. Real fixes, the recent last fix on start, and replayed tracks should still reach the same location handling. The fused-provider, MSL-altitude, analytics and TTS-language settings should keep working.

The service gets its settings through convenience calls on AppSettings: load(), isAnalyticsEnabled(), useFusedLocation, useMSLAltitude and ttsLocale. It hands each location to the app scope as a SuspendTask built with a numeric selector, 23 for a new fix and 24 for the last fix replayed on start. It starts emulation with a TrackReplayCoroutine object. Its callback fan-out is typed with NavigationPoint and RouteStatus. Those types and helpers are what now stand between this file and the rest of the project. Replay has become a suspend extension, trackReplay, that calls postLocation, and the service needs to meet it there.

For the hand-off I plan to launch a plain lambda on application.appScope that calls postLocation. I won't rebuild another task object. The numbered selectors 23 and 24 don't say what they do, and a lambda states it. Both cases end up in the same function. The start path takes more care: the old task received the whole lastFix holder, but postLocation takes a location, so I pass lastFix.location. The check that the fix is under 10000 ms old stays as it is, and so does the guard that real fixes are dropped while emulating. Now that replay goes through postLocation too, that guard is the only thing that keeps the two streams apart, so it has to stay.

For settings I'll use what AppSettings exposes now. Analytics checks read INSTANCE.isAppAnalyticsSend, and the TTS language reads INSTANCE.ttsLocale in all three places in the speak path. That keeps the compare-then-reapply logic intact. The fused-provider and MSL-altitude flags go through getBoolean with the key, INSTANCE and an entry from settingDescriptors. The indices 9 and 16 are unclear from this file alone. I still need to check that they really point at the fused-location and MSL-altitude descriptors, because a wrong index would read the wrong preference with no error. Where the provider is first built, load() becomes a cache.clear(). The point is that values cached earlier are read from preferences again. I'll leave a comment saying so, since a bare clear looks like it throws state away.

One edge here: clearing the cache only helps if AppSettings.sp is already set. The app's startup is being split into an idempotent ensureInitialized that sets the preferences, the notification channel and the map SDK. Its comment says the service asks for it again. Whether this service calls it before the settings reads, for example when the system restarts the service to redeliver an intent, still needs a look. If it doesn't, the fused-provider read could run against preferences that aren't set yet.

Other changes come along with this. The imports swap NavigationPoint for RouteWaypoints, RouteStatus for NavigationStatus, and SuspendTask and TrackReplayCoroutine for trackReplay. notifyPointUpdate and notifyStatus take the new types. The registered callbacks probably declare matching signatures, and those should be checked so the loops still dispatch. The mock-location fields that replay sets stay unchanged on its side.

A test should pin down a few things. A real fix reaches postLocation only when not emulating. A last fix younger than 10000 ms is posted on start, and an older one is not. Starting emulation replays the track through postLocation once per point. With the fused setting off, the system provider is chosen. Changing the TTS locale setting reapplies the speech language once, and an unchanged setting leaves it alone.